When a lesson is opened and the live-status request fails, nothing happens on screen. A success answer with no data crashes on the null. A failed replay request also stays silent. Users should see a load-error or replay-error message instead, and the app should not crash.

In LessonOpener, onSuccessCallBack reads t1.getData() and, once t1.isSuccess() is true, dereferences it for liveType and status routing. Nothing checks whether the data is there. A success flag with null data therefore throws. onErrorCallBack for the live-status request is empty, and onError for the playback request is empty too. A network failure just leaves the user tapping a lesson with no feedback. I want to guard the success branch on liveStatusInfo being non-null as well. Then a null-data success falls through like any unhandled case and does nothing instead of crashing. I also want to show error_load_data from the status error path and playbackerror from the replay error path using ToastUtils2.

The same pattern sits in ScanCodeClassActivity and the calendar activities, so I am making those consistent and updating their doc comments. A test should check three things. A success response with null data does not crash. A thrown error on the status request shows the load-error string. An error on the replay request shows playbackerror.